NewGoodsActivity does not build: its fragment setup calls short methods (l, b, j) that the support FragmentManager API does not have, and the share dialog reaches StringResolver through a member that does not resolve. The new-goods page must compile and show its Weex content again.

Today the activity builds the url from productId and tries to put a WeexOkFragment into R.id.content through calls named l(), b() and j(). Those names are unclear and do not match FragmentManager or FragmentTransaction, so the code cannot compile. The share dialog title also goes through StringResolver.instance. StringResolver is probably a Kotlin object, and Java sees an object's singleton as INSTANCE, so `instance` fails. ShareDialog2 is moving from StringResolver.Companion to INSTANCE, and FilterBrandChooseActivity switches PanelSlideUtil the same way, so I use INSTANCE here too.

For the transaction I use beginTransaction, add and commitAllowingStateLoss. I choose add, not replace, because the call here is b(), while the files that move to replace used s(). commitAllowingStateLoss matches what the sibling activities and fragments now use. The weexFragment assignment stays inside the add call, so the field is set before setWeexCallback runs. A test should check that launching with a productId attaches the fragment to R.id.content. It should also check that the share dialog gets its title from R.string.share_title_format, falling back to "分享到".